Several screens show buttons and labels without their text, so users cannot tell what a control does. In the quantity picker bottom sheet that opens from a wine's price, the "Add to cart" and "Cancel" buttons should show their labels, and the tests should catch it if they ever go blank again.

The current test opens the search results and taps the price on the "Hillside Reserve" row. It takes the first fragment from the support fragment manager as the picker, taps plus, checks that the subtotal contains "SEK441.00", and taps add to cart. Each click on the picker reaches the view through its binding, so the test passes even when a button has no visible text. A label lost from the layout or its resources would go unnoticed. The same gap is probably behind the matching checks being added to the sign-in, profile, order summary, new-profile and shop screens.

Whatever restores the labels on the picker still needs a look in the project. For the test, I collect every text under picker.binding.getRoot() with the textsOf helper, right after the picker is found and before anything is tapped. I then check that they include app.getString(R.string.add_to_cart) and app.getString(R.string.cancel). Comparing against the string resources rather than literal English keeps the test correct in any locale. Using containsAll means the check does not depend on the order of the texts or on other text in the sheet.